When an activity requests several permissions at once, the callback reports success if only the first one is granted, even though the others were denied. It should report granted only when every requested permission is granted. Separately, a waiting popup left open when the activity is destroyed should be dismissed rather than outliving its activity.

In onRequestPermissionsResult, BaseAc looks up the GrantedResult for the request code in mPermissions, ignores unknown codes, and sets mGranted only when grantResults[0] equals PERMISSION_GRANTED. The existing comment even admits that with several permissions only the first counts. So a caller asking for, say, camera plus storage proceeds as granted when storage was refused. I loop over all grantResults and treat the request as granted only when every entry is granted. An empty array is treated as not granted, which covers a cancelled or interrupted request. I keep the early return for unknown codes and update the comment to match.

In onDestroy, I call disMissWaitingPOP() before super.onDestroy(). That way a still-visible waiting popup is closed before the window goes away and does not leak. A test should check that mixed grant/deny results give not granted, all granted gives granted, and an empty result gives not granted.